Background work in the pool and team screens runs on a fresh single-thread executor each time, and that executor is never shut down. As screens are reopened and selections change, idle executors accumulate. Each one should be released once its work is handed off, without changing what runs in the background.

In PoolListViewModel's constructor, restoreSelection runs on an executor made by Executors.newSingleThreadExecutor(), and the executor reference is thrown away at once. Nothing ever calls shutdown on it. I'd expect each construction to leave one idle executor behind, possibly with its thread still alive, so it probably counts as a leak. The same pattern appears in TeamSelectViewModel, TeamListViewModel2, TeamObserver, TeamSelectListener, NewPoolClickListener and PlayFragment, so all of them should get the same treatment. TeamSelectListener's comment currently says the executor is never shut down and will need rewording.

The smallest fix keeps the per-call executor, holds it in a local ExecutorService, queues the task, then calls shutdown(). shutdown() still runs a task that is already queued, so restoreSelection and the others behave as before. It just lets the executor wind down once the task finishes. A shared executor would also fix the leak, but it would change scheduling across call sites. A test should check that the queued task still runs after shutdown and that the executor ends up terminated.